The network type and subtype that the connectivity receiver reports to the web view depend on the device's default locale. On devices set to some languages, such as Turkish, names like "WIFI" lowercase to unexpected strings. These values should be lowercased the same way on every device, whatever its language setting.

When a connected NetworkInfo arrives, the receiver stores networkType from getTypeName() and networkSubtype from getSubtypeName(), lowercased, with a null subtype becoming "". It then pushes them to the current AmazonWebView if there is one. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "WIFI" becomes "wıfı" with a dotless i. Whatever reads the type string probably expects plain ASCII such as "wifi" or "mobile", so the value breaks silently there.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I keep the lowercasing itself, because consumers probably rely on lowercase values. The null-subtype fallback and the rule that a null or disconnected NetworkInfo leaves the previous values alone stay as they are. A test should set the default locale to Turkish, feed in a connected info with type "WIFI", and check that networkType is "wifi".